Several timing fields in the app are named as if they hold seconds, yet they hold milliseconds. In the GPS update service, the stored gap is multiplied by 1000 before being handed to the handler. The same mismatch appears in the taxi estimation screen, the driver main screen and the two passenger screens. A comment currently warns readers about this, which shows how easy it is to misread. The names should say what the values really are, so nobody mistakes the unit and schedules updates a thousand times too fast or too slow.

In the GPS update service, the field SEND_GPS_GAP_SECONDS starts at 0. When data arrives, the code reads the stored gap (defaulting an empty string to "60"), parses it, multiplies it by 1000 and assigns it to the field. It then calls callMethod. That method removes any earlier runnable and posts a new one. The runnable calls updateGps and reposts itself with that field as the postDelayed delay. So the value is in milliseconds, while the name says seconds. The field's own doc comment has to spell out "milliseconds, not seconds", which tells me the name is misleading.

I could convert the value at the point where it is used, storing real seconds and multiplying at each postDelayed call. That would spread the unit logic across several call sites, though. Renaming the field to SEND_GPS_GAP_MILLIS keeps the conversion where the field is assigned and lets the name carry the unit. The doc comment can then just describe the value as the stored gap in seconds times 1000, and the repost comment should refer to the new name. Behaviour stays the same: the default of "60" and the initial 0 are untouched.

The same pattern appears elsewhere, so I'll rename those fields too:
- EstimationTaxiActivity's ALERT_GAP_SECONDS
- DriverMainActivity's two alert gap fields
- the GET_GPS_GAP_SECONDS polls in the meter and trip passenger screens

DriverMainActivity.callMethod has a parameter that shadows the field. It should get a neutral name such as delayMillis. Because this is a pure rename, the compiler will catch any missed reference. A test could check that a stored gap of "60" produces a 60000 ms delay.